Dialog helpers are currently reached through DialogUtil2. Call sites such as PerfectInformationActivity's avatar-picker list dialog should use DialogUtil in com.elveza.android.util instead, so there is one consistent helper across the app. Dialog behaviour should not change.

PerfectInformationActivity imports com.elveza.android.util.DialogUtil2. It calls DialogUtil2.showListDialog in showHeadPickDialog, passing the activity, an empty title, two localized item strings and a DialogInterface.OnClickListener that handles the choice. Other classes go through the same helper: MinuteConfigActivity, TradeBaseFragment, CustomURL, HomeActivity and MoreAccountPopup use it for showDialog, showListDialog, createDialog and showToast. The goal is to point all of them at DialogUtil. Here that means swapping the import and the one call. Everything else stays as it is: the arguments, the listener body and the @SuppressWarnings("deprecation") annotation.

This only works if DialogUtil offers showListDialog with the same parameter shape and the same behaviour. That needs a check before relying on it, along with the other methods the sibling files call. Other callers may not be listed, so I would search the whole project for DialogUtil2 and move them over at the same time. That way nothing is left importing it if it is retired. A compile of every module is the main check. A quick manual run of the avatar picker should confirm the two options still appear and route correctly.